The card editor tests (WeChat, Douban, Zhihu, report and others) get their shared steps by extending a common card-editor base class, not the app's ordinary test base. That base class quietly tracks which resume screen opened the editor, so a call like "the resume shows this card" depends on state the reader can't see. Each test also repeats the same click-save-then-wait-for-close pair. I want these tests to extend the regular app test base and call the shared steps as plain helpers, with the resume screen passed explicitly and saving done in one step. Every existing assertion should still pass unchanged.

Right now `ModifyWeiXinCardActivityTest` extends `CardEditorSupport`. The add test calls `addCard(8)` to get the editor and the edit test calls `editCard(GiftEntity.RESUME_TYPE_WEIXIN)`. Both then look up `textview_modify_weixin_save`, click it, and call `closed(editor)`. The check afterwards is `resumeShows(type, text)`, which takes no resume screen. So the base class must be holding on to the `MyResumeDetailActivity` it launched. Opening the resume, opening the editor, and later checking that same resume are linked only through inherited fields.

That implicit link is the main problem. A reader of `editsTheCardFromMyResume` cannot tell which screen `resumeShows` is looking at. Every card test is also forced into one inheritance chain just to reach a handful of helpers. The Douban, report and Zhihu tests show the other cost: each one writes out the same focus-setText-click-"读取" routine on an `EditText`. I could trim the base class and keep inheriting from it, but that keeps the hidden state and still blocks these tests from sitting directly on `AppTest`.

My plan is to move the helpers into a static utility that the tests import. Each test opens the resume screen itself as a local variable and asks for an add or edit handle on it. The handle exposes the typed editor activity, which I still store in the `editor` field because `type` and `readArticle` use it. The handle also offers a save that takes the save button id, clicks it, and waits for the editor to close. Because each test keeps the resume in a local variable, `resumeShows` can take that resume explicitly. `storedCard` stays a plain static lookup by type. In this file `type(id, text)` and `readArticle` are still called with the short signatures. They are probably local helpers here, and I need to check that they only rely on `editor` and not on anything the old base class provided, such as `waitFor`, which `AppTest` may or may not offer.

One edge case is in the edit test: it clicks `linearlayout_modify_weixin_article` before typing the new link. That click stays exactly where it is. Saving should only happen through the handle, so the close-wait is never skipped. The other card tests need the same rework: Douban, report and Zhihu switch to the shared `type(editor, field, text, button)`, `clickRow`, `list` and `toastSays`, and the other files need checking too. Once nothing extends `CardEditorSupport` anymore, it probably becomes dead code and needs a look.

The tests already pin down the behaviour and should keep doing so unchanged. The added WeChat card shows the article subject on the resume and stores 1200 followers and 30000 page views. The edited card shows "45000" on the resume, keeps 1500 followers, and stores the new article subject. If those assertions still hold, the refactor has kept the same screens and the same waits.